The ExoPlayer base activity talks to GSYVideoPlayer through short, unclear names: packages like `d`, `g` and `h`, types like `a_2`, `e`, `g`, `h` and `b`, and an inherited field `m`. Nobody can tell which callback, listener, model or builder is meant without digging through the library. The player view, model and manager classes have the same problem. The activity should refer to the library's descriptive public API names, so it reads clearly and builds against that API. Playback setup, lock handling, back navigation and frame capture must behave exactly as they do now.

Today `ExoPlayerBaseActivity` implements an interface called `h`, and its `getGSYVideoOptionBuilder` returns an `a_2` from package `d`. It wraps the URL in a `b` model before calling `exoPlayer.setUp`. It passes an anonymous `g` to `setLockClickListener` and an anonymous `e` to `taskShotPic`. The lock listener and `onBackPressed` both reach the orientation helper through an inherited field named `m`. `onBackPressed` copies it into a local `OrientationUtils` first. The code works, but every one of these names hides what it is. The library's readable counterparts are `VideoAllCallBack`, `GSYVideoOptionBuilder`, `GSYVideoModel`, `LockClickListener` and `GSYVideoShotListener`, spread across its builder, listener and model packages. The orientation helper field is `orientationUtils`.

I want a pure rename with no change in behaviour. I'll swap the imports and type references one for one. The class will implement `VideoAllCallBack`, and the option builder getter will return `GSYVideoOptionBuilder`. It still returns null, because nothing here builds options. The playlist becomes a `List<GSYVideoModel>`. The anonymous listeners switch to the named interfaces, and their method bodies stay as they are. Java has no import aliasing, and wrapping the library types in local adapters would only add indirection. So direct references are the simplest path.

For the orientation helper, I'll read `orientationUtils` directly in both places. In `onBackPressed`, the local copy of `m` existed only to hold the field. Since this runs on the UI thread, checking the field for null and then calling `backToProtVideo` on it is enough. That lets the `OrientationUtils` import go. The lock listener keeps its logic: when the helper is non-null, it calls `setEnable(!lock)`, so rotation is disabled while the screen is locked. I should still confirm that `GSYBaseActivityDetail` actually exposes `orientationUtils` with the visibility this subclass needs.

This activity can't compile alone, because the types it hands to the player view must match that view's signatures. `GSYExo2PlayerView` has to accept `List<GSYVideoModel>` in `setUp` and a `GSYVideoShotListener` in `taskShotPic`. `IPlayerInitSuccessListener`, `GSYExoVideoManager.initVideoPlayer` and `ExoModel` have to move from `a_2` to `GSYModel`. `VideoAdapter` has to use `GSYVideoManager.instance()` and `GSYSampleCallBack`. While I'm in `ExoModel`, I'll rename its constructor parameter to `urls` to match the field. In `VideoAdapter`, `transitionWhenLockedFull` becomes `currentIsFullScreen` at the call site and `fromFullscreen` in `initOrientation`, since it only records whether the player was fullscreen. Other callers elsewhere in the project probably use the old names too, and I need to search for any remaining references.

Edge cases are the ones the code already has. The title is still `url.substring(url.lastIndexOf("/") + 1)`. A URL without a slash uses the whole string, and a null `url` still throws. `orientationUtils` may be null when back is pressed or the lock is toggled, and the null checks stay in place. The screenshot callback still checks `isFinishing()` and handles a null bitmap in the same way.

A test should pin down that nothing observable moved. Setting up with a URL like "a/b/c.m3u8" should produce a single model titled "c.m3u8" at position 0. Toggling the lock should call `setEnable` with the inverse of the lock state when a helper exists, and do nothing when it is null. Back press should call `backToProtVideo` only when a helper exists. `getGSYVideoOptionBuilder` should still return null. Beyond that, a clean build of the whole project is the main check that no old names remain.